The container record base class now uses different names for its child-ordering hook and its "create missing children" flag. The outline container still uses the old names, so it falls out of step with its sibling containers. It needs to build again and keep its child ordering and creation of missing children working.

Right now the outline-info getter looks for a TextStyleListAtom child by type. If none is found and isAutoCreate() is true, it creates one, appends it to the children and caches it in outlineInfo. The class also overrides getChildTypes() to return CHILD_TYPES. Because that method carries @Override, it stops compiling once the base hook is renamed. An alias that keeps the old name is no help: the base class would never call it, and the CHILD_TYPES ordering would quietly stop applying. So I rename the override to getChildSortKeys() and switch the creation check to getActive(), matching SlideContainer, SlideListContainer, TextContainer and ShapeContainer4.

SlideContainer now adds its created child with insertChild rather than addChild. The append step here still needs a look to check that it goes through the ordered insert too. A test should cover three things. With the flag on and no atom present, the getter creates an atom, and a later findChildByType returns that same cached instance. With the flag off, the getter returns null. Children also end up in the order that CHILD_TYPES gives.